The G5 and G3 TCP configuration tabs each register the illustration card under a hand-typed "illustration" string, and any code that switches back to the illustration has to repeat that literal exactly. I want that key defined once and shared, so a typo or rename cannot silently break card switching.

In the G5 tab, illustrationAndTeachTCPPanel uses a card layout. The illustration panel is added under the literal "illustration", and each teach panel is added under its class name. The comment above it already warns that switching must use the same strings. Duplicated literals like this are brittle. A mismatch does not fail at compile time, and the layout would probably just ignore an unknown key. I'll refer to a shared ILLUSTRATION_CARD constant instead, presumably defined on the TCPConfigurationTab base class, since G3 needs it too. G3's registration changes the same way. I'll update the comment to name the constant rather than the literal.

The class-name keys for the teach panels already derive from code, so they can stay as they are. Anything else that calls show with "illustration" still needs a look and should switch to the constant. A test could register the panels and confirm that showing ILLUSTRATION_CARD makes the illustration panel visible.